On the per-day web/app usage page, loading the next page of DNS activity wipes out what was already on screen. Only the latest page's rows appear, so scrolling through a busy day loses everything fetched earlier. Next-page loads should add their rows after the existing ones, and a fresh first-page load should still replace them. Separately, when the tamper error is shown and the lookup of the user's display name fails, the error is swallowed and no message appears. That failure should be logged, and the tamper error should still be shown without a name.

Today `fetchActivity` passes `paginationToken` to `dnsActivityService.getDnsActivity` for the chosen day, and each emission goes to `showActivity`. That calls `applyActivity`, which saves the new token and sets `usageRows` to the converted rows of that one response. The comment there even says rows are rebuilt from the response alone. So a next-page request replaces the list where it should extend it, and `view.setViewData` receives only the newest slice.

My fix decides what counts as "earlier rows" when the request starts, not when the response comes back. If `paginationToken` is non-null, this is a next page and the earlier rows are the current `usageRows`. If it is null, they are an empty list. I capture that value in the `onNext` lambda and pass it through `showActivity` into `applyActivity`, which then sets `usageRows` to the earlier rows followed by the converted new rows. The other option the code suggests is to check `paginationToken` inside `applyActivity`. That doesn't work because `applyActivity` overwrites the token with `entity.paginationToken`, and by then the state may not match the request that produced the response. Capturing the value up front also means a first-page reload, such as after `applyCategories` calls `fetchActivity(userId, true)`, starts clean. That assumes the token is null for that call, which I should confirm. `applyActivity` is public, so any other callers, probably tests, need the new parameter.

For the tamper path, the `userFinderService.findCurrentGroupUserById` subscription has no error handler, so a failed lookup means the user never sees the error. I add an error consumer that logs through `Log.warn` and calls `view.showError` with an empty display name, the same `f` and `R.string.usage_tamper_error_body`. The log text mentions `UsageViewHolderPresenterImpl`, which doesn't match this class's name. That's unclear, but it is harmless.

Tests should check four things. A first page sets the rows to exactly that response. A next page, with a non-null token, appends its rows after the existing ones in order. A reload with a null token drops the old rows. And when the user lookup fails, `showError` is still called with an empty name and the tamper body.